When the same block action is requested from more than one thread at nearly the same moment, the event bus can schedule duplicate delayed broadcasts and run the callback twice, even though a repeat of a pending action is supposed to be dropped. Only one broadcast and callback should happen per pending action.

Right now requestBroadcast checks eventSets.contains(actionType.actionCode) and only later, after logging, calls eventSets.add. That is a check-then-act sequence. Two callers can both see the code as absent before either adds it. Both then build a Message, schedule it and run the callback. The gap is widened by the logging call that sits between the check and the add. Locking the whole block would work, but the collection already reports whether it changed. So I make the guard the result of eventSets.add itself, which folds the test and the insert into one call and drops the separate add. This only closes the race if eventSets is a thread-safe set, probably a concurrent one, and I still need to confirm its type.

The marker is now recorded before the log line instead of after. Nothing after that point seems to depend on the old order. Wherever the code is removed from eventSets once the delayed message fires also needs a look, so a dropped duplicate never leaves a stale entry behind.

A test should fire requestBroadcast for the same BlockActionType from several threads at once. It should assert that exactly one message is scheduled and the callback runs once. A second request after the pending one is handled should still schedule again.